Node-keyed maps across the orthogonal and layered layouters are declared as `EdgeFilter`, even though they come from `createNodeMap()` and are keyed by nodes. This makes signatures such as `routeEdges`, `partitionIncidentEdges`, `indexEdgeEnds` and `RouteComputer.computeRoute` misleading. A reader, or anyone implementing `RouteComputer` or overriding the layouter hooks, is told to pass an edge filter when a per-node map is meant. I want every one of these maps, parameters and test fixtures typed as a node map (`NodeMap`), so the API says what it holds. Layout behaviour must not change.

In `FaceSaturatingAugmenter`, `leftIn` and `rightIn` are created with `graph.createNodeMap()` but declared as `EdgeFilter`. They are handed to `partitionIncidentEdges` and `insertSweepEdges`. The overridden `routeEdges` builds `leftOut` and `rightOut` the same way and fills them through `indexEdgeEnds`. The comments describe these maps as storing the leftmost and rightmost bending edge for each node, so they are per-node storage, not filters over edges. The declared type is simply the wrong abstraction. Since `createNodeMap()` results are meant to be held in the node map type, that return type is probably `NodeMap` or a subtype; I still need to confirm it.

I am changing the declared types rather than adding casts or leaving `EdgeFilter` as a loose alias. Casts would keep the misleading signatures, and the point is that the public and protected hooks describe their arguments correctly. The catch is that `routeEdges` here is an `@Override` of the protected method in `OrthogonalLayouter`. The base class therefore has to change in step, or the annotation stops compiling. The same applies to `partitionIncidentEdges`, `indexEdgeEnds` and `printIncidentEdges` there.

`RouteComputer.computeRoute` takes the layer indices as this type, so `LayeredLayouter`, and every other implementor, must switch too. That includes its helpers `assignLayers`, `propagateLayer`, `hasSharedParent`, `hasSharedChild` and `fillSubtreeSizes`. The maps produced by `EdgeValuesFactory.createIntNodeMap` also need to be assignable to the node map type; that still needs a look. Imports swap `EdgeFilter` for `NodeMap` wherever the old name is no longer used. Tests such as `GraphTest` and `FamilyTreeLayouterTest` should hold `createNodeMap()` results as `NodeMap`. They should confirm that typed and untyped setters and getters (`setInt`, `setBool`, `set`) still round-trip per node, and that registering the map as a data provider still works.